The editor screen does not mark the shared ElriNorContainer as active while it is composed, and it does not fail clearly when the container was never set up. The container should be active exactly while the editor is on screen, and opening the editor without an initialized container should fail with the message "ElriNorContainer is not initialized. Call init() first."

The editor tests open the screen with a BearerAuthentication and check navigation routes, but nothing about the ElriNorContainer singleton. I want the editor's composition to set ElriNorContainer.instance.active to true when it enters and back to false when it leaves. Tying this to the composable's lifecycle, probably through a disposable effect, seems cleaner than toggling it from activity callbacks, because removing the views from root is the moment composition is disposed. I also need to check what happens when instance is null. Reading the field directly would fail later with a bare null pointer error, so I plan to route access through a checked accessor that throws IllegalStateException with the exact text above. The ElriNorContainer class and the editor entry point both change, so I still need to check their current state.

Two tests should pin this down. The first opens the editor, asserts active is true, then clears root and asserts it is false. The second sets instance to null and expects open to throw with that exact message. Since the test sets the static field to null, test setup probably has to re-initialize the container so that other tests do not break.